When a horizontal list or a paged list is rebound with the same item layout, item taps keep calling the click handler from the first bind. A new click consumer passed on rebind is silently ignored, so clicks can act on stale state or an outdated screen. Rebinding should always make taps go to the most recently supplied consumer.

In bindHorizontalList and bindPageList there is a fast path: if the RecyclerView already holds a CommonAdapter whose layoutId matches, the code only calls setData(list) and notifyDataSetChanged(). The item click listener is set only in the branch that builds a new adapter. So a later bind with a different clickEvent keeps the old lambda, which still captures the first consumer. That is the bug. The comment above the horizontal fast path should say the reused adapter takes the new click consumer as well as the new items.

I keep the reuse path and do not rebuild the adapter on every bind, since reuse avoids churn and keeps scroll position. In that path I call setItemClickListener with a fresh lambda that wraps the current consumer through the matching bindHorizontalClick or bindPageClick. The wrapping should mirror what the creation branch probably does, and that still needs a check. When clickEvent is null I leave the existing listener alone, using clickEvent?.let. That choice is debatable, but it avoids clearing a listener by accident. A test should bind twice with the same layoutId and two different consumers, tap an item, and assert that only the second consumer fires.